The use case layer is loosely typed: some results come back as Any, Result<*> or bare values, and FindLoadsUseCase accepts nullable params. Callers must cast or handle null. Use cases should declare exact, non-null parameter and result types.

Today FindLoadsUseCase implements ComplexUseCase<FindLoadsParams?, List<LoadEntity>>. Its getResult takes a nullable FindLoadsParams and hands it straight to loadBoardRepository.findLoads. The KDoc says a null filter's meaning is left to the repository. Across the domain layer the use case contracts are being tightened: SimpleUseCase implementations get a concrete result type, and other load board use cases drop nullable params. This one should follow suit, so I am making the params type non-null in both the generic argument and the override.

Passing a non-null value into findLoads should compile whether or not the repository signature stays nullable. Any caller that still passes null, probably in a view model, will now fail to build and needs a look. The KDoc about nullable params is stale after this and should be revisited. A test should pin down that the given params reach findLoads unchanged and that its Result is returned as is.